The cursor adapters refer to their own nested view-holder classes by fully qualified outer-class names, such as CursorAlertAdapter.VehicleAlertHolder, inside their own bodies. This is redundant noise that makes newView and bindView harder to read. Use the plain nested names throughout, with no change in behavior.

In CursorAlertAdapter, newView builds a holder as a CursorAlertAdapter.VehicleAlertHolder. bindView fetches the holder from view.getTag() and casts it to the same qualified name. Inside the class that declares it, the nested class is already in scope, so the outer-class prefix adds nothing. The same pattern shows up in CursorReportAdapter with ReportHolder and in CursorVehicleAdapter with VehicleHolder, so I am cleaning all of them up together rather than leaving the style inconsistent.

This is purely a naming simplification. The resolved types stay the same, as do the holder fields, the findViewById lookups and the setTag/getTag round trip. I am not renaming the holder classes or changing their visibility, since other code might refer to them by qualified name and that still needs a check. No new test is needed. The check is that the project still compiles and the lists render as before. I should also look for any other cursor adapters that use the same qualified style.